The view-model suppliers for fragments, activities and sheets still type their creation extras with a custom ViewModelExtras class. That class is imported from several different packages. These suppliers should use the standard AndroidX lifecycle creation-extras type, so they line up with what the lifecycle library expects and returns.

In FragmentViewModelValues, variant 1 reads NewCardForTransferFragment's getCustomCreationExtras() into a local of type ViewModelExtras. If that is null it falls back to getDefaultViewModelCreationExtras(). Variant 0 supplies the factory, and any other variant supplies the view model store. The extras type comes from an odd package, viewmodelextras. Some sibling suppliers import a same-named class from extras or viewmodel instead. The result is a scattered, non-standard type where AndroidX already defines androidx.lifecycle.viewmodel.CreationExtras. The fallback logic itself is fine. Only the declared type is wrong.

I will switch the import and the local's type to CreationExtras and leave the null-fallback rule untouched. I will not cast or wrap the value. The getters on the fragment probably need to return CreationExtras as well, so the owners' signatures still need a look. Every sibling provider gets the same edit. A test should pin down that variant 1 returns the custom extras when they are set and the defaults when they are null.